The closed-tasks screen (YiCuoShiActivity) still calls the old base-activity, pull-list and listener APIs, so it no longer lines up with the shared infrastructure that the other screens now use. Its class comment says it reloads on pull-to-refresh, but it is wired as a load-more listener. The screen should work with the current BaseActivity lifecycle hooks, loading indicator, event dispatcher and PullListView. Pull-to-refresh should reload the list, the "no more" footer should show when the result is empty, and the listener should be detached on destroy, so the screen builds and behaves like its sibling screens.

Right now YiCuoShiActivity implements PullListView.OnGetMoreListener and overrides initViews. It calls listView.prepare(), registers through listenerManager.register, hides the loading dialog with dismissLoading, and sets listView.setLoadState(2) when the parsed task list is empty. The shared BaseActivity now declares initView and initData and offers showLoading and hideLoading. Its static listenerManager is an EventDispatcher, and LoginActivity calls addTextListener and removeTextListener on it. PullListView exposes OnRefreshListener and OnGetMoreListener (onLoadMore), setPullEnabled, and setFooterState, where 1 means more and 2 means none. This activity is out of step with all of those names. The class comment also describes a pull-to-refresh reload, so the interface it implements should be OnRefreshListener and not the load-more one.

The fix is a straight rename onto the current APIs. Switch the implemented interface to OnRefreshListener. Rename initViews to initView so it overrides the abstract method that onCreate calls. Replace prepare with setPullEnabled, register/unregister with addTextListener/removeTextListener, dismissLoading with hideLoading, and setLoadState(2) with setFooterState(2). I'll keep the onDestroy comment pointing at the new add call. I'm not adding load-more paging, since this list isn't paged the way the withdraw log is. I still need to check that the refresh callback method in the body is onRefresh, and that setOnRefreshListener is what gets wired, since the old interface's method was onLoadMore.

Edge cases: the empty-list footer rule stays as it is. Only an empty non-null taskList sets state 2, and a null list leaves the footer alone. hideLoading already guards against a null dialog, so calling it from the error listener is fine. A test should check three things: pulling down triggers a reload; an empty response puts the footer in state 2; and after destroy, onTextSelected no longer reaches the activity.